When creating a cluster member, a failure in the BSpace cleanup steps is silently swallowed. The command result stays as if the step succeeded, so callers and users never learn that datasource or other config cleanup broke. The failure should be reported through the task result.

The try block logs the task name, looks up configuration and, if bSpaceDatasource is non-null, deletes it through WBIConfigServiceHelper.deleteConfigData. Every Throwable is caught by an empty handler. The comment above says the same: the result is left untouched, and only the exiting log is guaranteed. So a failed delete or lookup looks like success to whoever inspects res. I want the step to keep going to the exiting log, so I keep the catch rather than rethrowing out of the step. Inside the handler I call res.setException(t) so the failure travels with the command result. I also reword the comment to match.

Catching Throwable still covers Errors, which is broad, but changing that is outside this task. res should already exist when the handler runs; that still needs a quick check where it is built earlier in the method. A test should force deleteConfigData to throw and assert that the result carries that exception and that exiting is still logged.